The layout and renderer classes that implement PairPredicate use method names that do not say what the methods do. Sizing calls look like list access (getValueAt, indexOfItem, getCount, getLength), and the draw and bind hooks go by different names in different classes. The Widget type also now lives in another package. CompositeLayout should follow the renamed interface and the new Widget location, and keep its behaviour exactly as it is, so it compiles alongside its sibling renderers.

CompositeLayout holds the per-state style tables for menu items, and it also acts as the PairPredicate for the enclosing ItemGroup. setTarget casts the watcher to ItemGroup. Width is the smaller of widthRange.width and heightRange.width, and height is the smaller of the two ranges' heights. The two parameterised queries ignore their argument and fall back to those values, and both Batch hooks are empty. None of this logic needs to change. The work is to line the class up with the renamed interface that ViewLayout, TextLayout, SliderRenderer and InputRenderer are moving to as well, and to import Widget from its new package. In the new interface, measurePreferredWidth and measurePreferredHeight are the parameterised queries, getMaxWidth and getMarginLeft are the plain size getters, render and renderContent are the draw hooks, and handleNode(Widget) binds the widget. Calling a height getMarginLeft is unclear, but it is the interface's name, and I follow it rather than choosing my own.

The trap is that handleNode already exists here as the Batch draw hook. I rename it to render first, and only then give the name handleNode to the Widget binder. Otherwise the two get mixed up. After renaming, the delegation has to point at the new names: measurePreferredWidth returns getMaxWidth, and measurePreferredHeight returns getMarginLeft. The rest of the project probably still calls the old names in places, and those callers still need a look. A test should pin down that the sizes are unchanged, for example that the min rule still yields the smaller range value, and that binding still takes an ItemGroup.